Loading a workflow template from a JSON file closes its reader with a hand-written try/finally around the read loop. Several file and URL readers in the codebase follow this pattern. The reader should be closed reliably in a more idiomatic and compact way, with loading behaviour unchanged.

The static loader in WorkflowTemplate builds a BufferedReader over a FileReader. It appends each line to allFile inside a try block, closes the reader in a finally block, and then hands the string to Gson to produce a WorkflowTemplate. The finally-based close works. Its drawback shows when both the read and the close throw: the exception from close replaces the original read failure, so the more useful error is lost.

Declaring the reader as a try-with-resources resource closes it automatically. It also keeps the read exception as the primary one and attaches any close failure as suppressed. The read loop, the concatenation and the Gson call stay exactly as they are, and a FileReader that cannot open the file still throws before anything needs closing. The same conversion applies to loadFromFile in WorkflowTemplateReader and to the two URL readers in PipelineUtils. A test should load a known template file and check that it parses the same as before, and that a missing file still raises an IOException.